Several list adapters each keep a private copy of the Context they are constructed with, under names like context2, context3 and context4, even though the shared adapter base class already receives that same Context. The duplicate fields are confusing: a reader cannot tell whether they can ever differ from the base class's context, and the numbered names hint at leftover copy-paste. We want these adapters to rely on the one context the base class already holds, with no change to what users see: dialogs, toasts, labels, image loading and navigation should behave exactly as before.

Right now HomeVideoListAdapter stores its constructor argument in context2. It uses that field to cast to FragmentActivity for DialogHelper.showConfirm, to load the unfollow and footprint titles and tips, and to format the toasts in the requestSuccess callbacks. HotRoomListAdapter uses context3 for the relaxing/living labels and colours. LiveCategoryAdapter uses context4 for LiveCategoryActivity.start, the status text, ImageLoader and LayoutInflater. StrategyAdapter uses context3 to open ImageBrowserActivity. In every case the same Context also goes to super(context, ...), so each private field holds the same object that QuickAdapter keeps.

The fix is to delete each private copy and its assignment, and to refer to `context` everywhere instead. Because these uses sit inside bind methods and anonymous listeners, not the constructor, `context` there is the inherited field, not the parameter. I still need to confirm that QuickAdapter exposes it as a field subclasses can read (probably protected) and that it stores exactly the argument passed to super without wrapping or replacing it. If it did either, the FragmentActivity cast in HomeVideoListAdapter could start failing. Another option is to add a getter to the base class, but reading the existing field directly is the smallest step and matches how the subclasses already reach the base class's state.

Edge cases: in HomeVideoListAdapter's constructor, `context` still means the parameter for the dimension lookup, and that is fine. The anonymous Runnable and request callbacks now reach the context through the outer adapter instance rather than through a separate field. That is the same lifetime, since the adapter held both before. I should check that nothing in the base class reassigns or clears its context later. Otherwise the old copies would have hidden a difference. The comment noting that the constructor context must be a FragmentActivity stays true.

No other callers are affected, because the removed fields were private. A test should check that behaviour is unchanged. The confirm dialog still opens on a FragmentActivity with the right strings for filterType 0 and 1. The remove toasts still format selectedTeamName. The live/relaxing labels and colours still resolve. LiveCategoryActivity.start and ImageBrowserActivity.start still receive the adapter's context.